When the app hands the web fragment an address to open, it loads that address straight into the WebView. Links tapped inside the page are sent through the app's URL jump handling. App-initiated addresses should go through the same jump handling, so special or in-app links behave the same whichever way they arrive.

Right now the fragment's loadUrl calls mWebView.loadUrl directly when the view exists. When the view does not exist yet, it stores the address in mUrl, and onCreateView later loads that stored address directly too. Page links, though, go through mWebViewClient's shouldOverrideUrlLoading, which hands them to UrlJumpUtil. So an address passed in from code skips whatever routing UrlJumpUtil does. That is probably why app-initiated jumps differ from tapped ones.

I will route loadUrl through mWebViewClient.shouldOverrideUrlLoading(mWebView, url) instead of duplicating the UrlJumpUtil call, so the two paths cannot drift apart. onCreateView should call loadUrl(mUrl) rather than the WebView directly, so the deferred case takes the same route. I still need to check that the client's override actually loads ordinary http addresses itself, rather than returning false and relying on the WebView. Called by hand, a false return would load nothing. I also need to check that the client is assigned before the stored address is replayed. A test should load a plain address and an in-app jump address, both before and after view creation, and confirm each ends up at the same result as a tapped link.